The floating-ball center crashes for players who are not logged in. When no user is stored, tapping the pay entry, the account entry, or a plain link entry throws instead of showing the "not logged in" alert or opening the page. Link entries are also matched by a loose check that can fire for types that merely resemble the link type. If an icon downloads but cannot be decoded, the entry is left without an image. Logged-out players should get the login alert for gated entries, and link entries should still open with an empty uid.

In `CenterOnClick`, the branch for link items tests `(WXBuoyCenterItemBean.NONE).endsWith(bean.getType())`. This is backwards and too loose. Any type that is a suffix of the constant, including an empty string, counts as a link item. The check should be exact equality, which is what the `PAY` branch below it already uses. Inside that branch, the session id is guarded by `userEntity != null`, but the URL is then built with `userEntity.uid` unguarded. When `getUserEntityInfo` returns null for a logged-out player, this throws a NullPointerException. I want the link to still open for that player, with `&sessionid=&uid=` left empty. That matches how the session already falls back to "".

`getUser_2` is the gate for the pay and user-center entries. Its comment promises a login alert and a null return when uid is 0. In practice it calls `Integer.parseInt(userEntity.uid)` directly, so a missing user crashes before the alert is reached. The simplest consistent fix is to treat "no stored user" exactly like uid 0: it feeds into the same `uid == 0` path, shows `No_Login`, and returns null. I could add a separate early return with its own alert, but that would duplicate the alert call. The existing comment at the PAY call site already frames null as "nothing opens", so I'll only widen that comment to mention the no-user case. A non-numeric uid still throws NumberFormatException. That behaviour is documented and I'm not changing it here.

In the icon loader, a 200 response hands the stream to `BitmapFactory.decodeStream`, which returns null for bytes it can't decode. The result goes straight into `setBitMap`. The non-200 and IOException paths both fall back to `dfbitmap`, and the comment there suggests an item counts as finished once it has a bitmap. So a null probably leaves the item looking unloaded, and `BitMapDownloadSuccess` may never see the full set as done. Using the default bitmap when decode returns null makes all three outcomes consistent. While in that code, I'll also call `disconnect()` on the connection after a response is handled, instead of leaving it open.

Some related work elsewhere probably belongs alongside this. The request layer has several early returns after showing the login alert that leave their progress dialog up. Its success handlers also dereference parsed users that can be null. Those are in a separate file, but they come from the same "no user" theme and should get a matching look.

The buoy test should add a link-type item and confirm the grid count goes up by one. Then it should delete the stored user and check three things. Tapping the pay item shows `No_Login`. Tapping the user-center item shows `No_Login` again, so alert state needs resetting between taps. Tapping the link item starts an activity whose URL ends with `&sessionid=&uid=`. The existing logged-in assertions stay as they are.